Several methods on StorehouseViewModel3 have names that don't match what they do. The one that sends the account-cancel SMS code is called loadRefundList. The one that cancels the account with that code is submitCode. The one that finishes a service-centre work order is loadServiceRecord, reached through cancelRefund. The one that sets the default address is removeItem. Callers in the account-cancel dialog, the after-sale screen and the address picker read as if they do something else. Rename these methods so they say what they do, with no change in behaviour.

The view model routes each call to a StoreRepository3 request and pushes the result into a specific source. The names are wrong in every case:
- loadRefundList calls getLogOffCode and emits into _logOffCodeSource.
- submitCode calls requestSingleArgVoid and feeds _logOffSource.
- loadServiceRecord calls getServiceCenter and emits into _finishWorkOrderSource. Its own doc comment says this is kept apart from the paged loadServiceCenter results.
- cancelRefund just forwards to loadServiceRecord.
- removeItem calls requestVoidOne and emits into _setDefaultAddressSource.

So the sources already tell the truth, and only the method names mislead. A reader of AddressSelectDialog sees "removeItem" on the default-address button next to deleteOrder on the delete button. That looks like two deletions.

I'll rename along the lines of the sources. loadRefundList becomes getLogOffCode and submitCode becomes logOff. loadServiceRecord becomes finishWorkOrder. cancelRefund becomes endConsultation and still forwards to it. removeItem becomes setDefaultAddress. The service-centre comment should say "finishing one work order" rather than "one work order's detail".

Other aliases like updateTeenState and removeFollow are probably misleading too. I'm leaving them out to keep this focused. Each body stays exactly as it is, so no behaviour changes.

I have to update every caller:
- AccountCheckDialog, both the initial code send and the resend click, plus the OK-button submit.
- AfterSaleFragment2's id branch and its comment.
- AddressSelectDialog's default-address click and its comment.

Other call sites may exist, so I'll search the project for each old name. Since the methods are public on the view model, anything I miss won't compile, so the compiler will catch stragglers.

A test should check that each renamed method still hits the same repository call and emits into the same source. For example, getLogOffCode should populate the log-off code source, and setDefaultAddress should populate the set-default-address source.